On the payment screen, a WeChat payment that the server has confirmed is still shown as unpaid. The server reports whether an order is paid as Y or N, but the screen only accepts "true" as paid. Separately, if the app cannot hand the payment request to WeChat at all, nothing happens afterward, and the user is left waiting. The screen should recognise a paid order from the server's answer. When the hand-off fails, it should ask the server about the order right away.

Today the status check in the response handler runs Boolean.parseBoolean on getIsPay(). That only passes for the string "true" in any case. The server sends Y or N, so a paid order always falls through to the unpaid branch, and the progress bar and skip view are never hidden. The project already compares against CommonFlags.yesValue for Y/N fields; BankCardPresenter2 does this with getInfo(). So I'll import CommonFlags and test CommonFlags.yesValue.equals(getIsPay()). Calling equals on the constant keeps a null isPay counting as unpaid, the same as before. I'll also rewrite the comment to say Y/N instead of "true".

On the WeChat path, sendReq returning true only means the request was handed off, and WeChat then reports back. Its return value is only logged, though. When it returns false, no callback is coming and the screen just sits there. I'll call queryPayStatus() immediately in that case, so the server's view of the order decides what the user sees. I'm not adding anything for the true case, because the WeChat callback covers it.

A test should check three things. A Y isPay with status 200 takes the success branch. N, null and "true" are all treated as unpaid. A false return from sendReq triggers exactly one status query.